The thumbnail helper ignores the size it is asked for. It always builds an icon-sized canvas and centres on icon dimensions, so any request for a box other than the icon size gives a wrongly sized result with the image off-centre. It also chooses which side to shrink from the bitmap's own shape rather than the target box, so some images overflow or are squashed. A square source is never corrected at all. Thumbnails should fit inside the requested width × height and keep their aspect ratio.

Separately, working out a relative path for a file outside the home folder gives nothing usable. It should return the full path instead.

Today createBitmapThumbnail takes width and height, but it only uses them to compute the scaled image size. The output bitmap is created at sIconWidth × sIconHeight, and the x/y offsets are taken from the icon size. The check that keeps the source config also compares against the icon size. On top of that, the side to shrink is chosen by whether bitmapWidth exceeds bitmapHeight. That only works when the box is square. A landscape image in a wide but short box gets height = width / ratio, which can still be taller than the box. A square bitmap hits neither branch, so it is stretched to the full box. The fix is to compare the bitmap's ratio against the box's ratio, width over height. If the bitmap is relatively wider, the width stays and the height shrinks. If it is relatively taller, the height stays and the width shrinks. If the ratios match, both stay.

I'll copy the requested dimensions into boxWidth and boxHeight before width and height are overwritten. Then the canvas, the centring offsets and the config test all use the box. I'm not adding a separate icon-only path because callers that want icon size can pass it. The casts truncate, so the scaled side never goes past the box. The rounding can leave a one-pixel margin, and in that case the config falls back to ARGB_8888, which keeps the margin transparent. The source config is kept only when the scaled size equals the box exactly. The comment and Javadoc need to say "box" instead of "icon".

In getRelativePath, relPath starts as null and is only set when absPath starts with homePath. So a path outside home comes through as null. That probably breaks whatever displays or joins it. Starting relPath at absPath means an outside path is kept whole, and the comment should say so. The callers of both helpers still need a look to confirm none rely on the old icon-sized output or on a null result.

Tests should pin down several cases. A landscape, a portrait and a square bitmap scaled into a non-square box should each produce a bitmap of exactly the box size, with the drawn bounds inside it and centred. An image whose ratio matches the box should fill it and keep its config. A path outside home should come back as its absolute path, home itself should give "/", and a child of home should give "/x".